The change-password screen subscribes to the shared verification-code countdown but never unsubscribes. After the screen is closed, the countdown keeps updating its button and holds the activity in memory. Closing the screen should stop those updates and release the activity.

In ConvertPwdActivity, the result of AuthTimeService.getAuthTimeObservable().subscribe is thrown away. The lambda touches isClick and looks up vSendAuthCode with findViewById to set its text. So every tick keeps a reference to the activity. The countdown service probably outlives any single screen, so a closed activity keeps getting ticks, keeps changing views that are no longer shown, and can't be garbage collected. The fix is to hold on to the Disposable that subscribe returns and dispose it when the activity is torn down.

I'm keeping a nullable authTimeDisposable field and overriding onDestroy to dispose it, clear it, and then call super. Disposing a subscription twice or leaving the field null is harmless, so an early destroy is fine. A CompositeDisposable would be overkill for one subscription. I still need to check whether NotLoginBaseActivity already overrides onDestroy, and super is still called in any case. A test should finish the activity, then emit a tick and confirm the button text no longer changes.